The project data screen test taps a district row in the channel list without first opening the channel tab. A real user could not do that, because the list sits on a page of the view pager that is off screen until its tab is chosen. Now that taps in these tests are meant to behave like taps on a phone screen, that shortcut should not pass. The test needs to reach the row the way a person does: select the channel tab, let the tab strip and pager finish moving, then tap the row and check that the store list opens.

Right now the test waits until the channel adapter holds one item and the store count reads "3". Then it calls Finger.tap on channel.getChildAt(0) straight away, even though the pager may still be showing a different page. The other tests are being moved toward what a user can actually see: reveal the list before tapping a row, open the more panel before tapping the picture button. I expect Finger's taps to depend on real on-screen position, so this test has to select the tab first. I get the SmartTabLayout from R.id.viewPagerTab and tap getTabAt(2). Index 2 should be the channel tab, but I still need to confirm that against the tab order.

Tapping the tab is not the whole fix. SmartTabLayout and the ViewPager animate with scrollers, and those scrollers move forward in computeScroll while the view is being drawn. Idling the main looper alone probably leaves the page partway through its move. So I add a frames(Activity) helper. It creates a Canvas the size of the decor view, then 60 times idles the looper by 16 ms and draws the root into that canvas, which is roughly how a real screen refreshes. I call it before the tab tap, so the tab strip is settled and laid out, and again after it, so the pager ends on the channel page.

One edge case: Bitmap.createBitmap throws when the width or height is zero. The helper therefore assumes the activity is already laid out, which should be true once the earlier await has passed. The MotionEvent import appears to be unused, so I remove it, and I add imports for Activity, Bitmap, Canvas and SmartTabLayout. After the change the test still requires that tapping the first row starts StoreListActivity, and now only after the user-visible tab switch.